After a document's time state changes, the toolbar stays disabled: the history control and the bookmark button are greyed out even when the document has several time states to compare. They should become usable as soon as the states are loaded and there are at least two. Separately, building the print-limit message should not fail when no document model is present.

In the TIMESTATE_CHANGED branch, updateToolbarState(false) runs first and history.update(context) runs after it. Nothing in that branch re-enables the toolbar, so the time-state toolbar stays off after every change. The cause is that the enabled flag is hard-coded rather than derived from the data. My fix is to call history.update(context) first, so the history holds the fresh states, and then pass history.getStates().size() > 1 to updateToolbarState. That ties the toolbar to what the user can act on: with one state or none there is nothing to compare, so the toolbar stays off. I could track a separate "time state chosen" flag instead, but the state count is already there and is the actual condition the UI needs. updateToolbarState still combines the flag with LicenseManager.hasTimeStates() for the history control, and bookmarkButton follows the flag directly. Its doc comment needs to describe the new meaning. The TimeStateChooser call after this stays as it is.

The print-limit message calls docModel.getSource() inside Strings.isBook, and that call throws when docModel is null. I pass null in that case. Strings.isBook probably handles null by returning false, which gives the "A dokumentumból " wording, but I still need to check that. Tests should cover the toolbar enabled with two or more states, disabled with one, and the print message built without a document model.